The response-code logger in GooglePlayPurchaseManager switches on bare integers from -2 to 8, so a reader has to look up each number to know which billing result it means. If the billing library ever renumbers or adds a code, the log labels silently drift from reality. Make the debug logging match each case directly to the billing library's named response codes, keeping the same printed names and the same silence for any unrecognised value.

Right now showResponseCode switches on literal ints, and its doc comment admits that the labels are raw BillingResponseCode values and that anything outside -2..8 logs nothing. Each case prints a hand-written name such as FEATURE_NOT_SUPPORTED or ITEM_NOT_OWNED, and the default branch handles everything else. The trouble is that the number and the string are tied together only by convention. Nothing checks that 7 really is ITEM_ALREADY_OWNED, and a maintainer scanning the switch has to carry the mapping in their head.

I'll replace each literal with the matching constant on BillingClient.BillingResponseCode. Those are compile-time int constants, so they remain legal case labels and the method's int signature doesn't change. A lookup table or a map from code to name would be a bigger rewrite for no benefit; keeping the switch keeps the method recognisable. The logged strings stay exactly as they are, and so does the default branch. The doc comment needs rewording so it no longer promises a numeric range and instead describes logging by constant name. One edge case is duplicate constant values: if two BillingResponseCode names ever shared a number, the compiler would reject the switch, which is useful. Callers shouldn't need any changes. A test would pass each named constant and check the logged name, then pass an unlisted value and check that nothing is logged.